The password entry dialog is hard to read and maintain. It implements the code-input widget's callback through single-letter names (c_2, a, b, c), so nobody can tell which call opens the keyboard, hides it or clears the typed code, and the comments just repeat those letters. The dialog should use the widget's descriptive listener and method names, and its comments should say what happens in plain words. Behaviour must not change: the 300 ms keyboard delay, the listener call on completion, and reset's clear-then-reopen sequence.

PasswordDialog implements VerificationCodeInputView.c_2 and overrides a(String) and c(). When input is complete, a(String) passes the string to OnPasswordInputListener if one is set, then calls inputView.b(). c() is empty. onCreate posts inputView.c() after 300 ms. reset() calls inputView.a() and then posts inputView.c() with the same delay. Judging by what the callbacks do, c() opens the keyboard, b() hides it and a() clears the entered code. The names say none of this, so every comment has to explain a letter.

I am switching to the descriptive names the widget probably exposes. The callback interface becomes OnInputListener, the completion callback becomes onComplete(String), and the per-keystroke callback becomes onInput(). The widget calls become showKeyboard, hideKeyboard and clearCode. Wrapping the widget in a helper with readable names is another option, but it adds indirection and leaves the unclear names in the interface the dialog implements. It is better to depend on the widget's real API directly. The same kind of cleanup is happening in the profile-edit activities, which are moving to the Luban, ImmersionBar and LoadingDialog APIs under their readable names. I still need to check that the widget version in the build actually has these names. I also need to search for other implementers of the old callbacks.

Nothing about behaviour should move. The null check on listener stays. The listener still runs before the keyboard hides. The 300 ms delay stays in both onCreate and reset. onInput stays a no-op. A test should pin down four things: onComplete passes the exact string to the listener and then hides the keyboard; with no listener, onComplete only hides the keyboard; reset clears the code before the delayed showKeyboard runs; and the initial showKeyboard is posted with the 300 ms delay.